ServiceProvider relies on the unclear `oc.b_2` and `oc.d_2` types and exposes only a static `provideService` method. That means it can't be held or injected as a provider of RequestTag. It should be a proper Dagger factory, consistent with the other app.di providers.

Today ServiceProvider implements `b_2<RequestTag>` but holds no state. Its only member is the static `provideService(NetworkModule)`, which calls `provideCallTag()` and wraps the result in `d_2.f`. With no instance and no `get()`, nothing can pull a RequestTag from it through the provider interface, and the `oc` names say nothing about intent. The sibling providers are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. FileDownloaderProvider and RetrofitFactory also gain a stored module, a constructor, a static `create`, and a `get()`.

I'll do the same here. I'll store the NetworkModule, add a constructor and `create(module)`, and have `get()` delegate to `provideService(module)`. I'll keep `provideService` static and public, because callers may still use it directly. Its null check becomes `checkNotNullFromProvides`. No other providers are needed, since `provideCallTag()` takes no arguments. A test should show that `get()` asks the module on every call and that a null from `provideCallTag()` is rejected, not returned.